If the user denies camera permission on the WeChat QR code scan screen, the permission request pops up again straight away and keeps coming back, so the user cannot get out of the loop. The screen should ask at most once while it is open.

Today onResume checks CAMERA with ContextCompat.checkSelfPermission. If it is granted, it calls startCamera; if not, it launches requestCamera. The system permission dialog pauses the activity and then resumes it. So when the user denies, onResume runs again, still finds no permission, and launches the request again. The requestCamera callback only starts the camera when permission is granted, so nothing stops the next round.

I'll add a per-instance flag, cameraAsked. It is set right before the launch, and later resumes skip the request once it is set. The granted path is left alone, so a grant given later in Settings still starts the camera on resume. I'm not using shouldShowRequestPermissionRationale, because it behaves the same on a first ask as after a permanent denial. The flag isn't saved across recreation, so a rotation may ask once more, which I accept. A test should deny once, resume, and check that no second request is launched.